On the search screen, a failed search request (for example with no network) gives the user no feedback, and the failure goes unhandled. A failed hot-search load is also unhandled. The search should tell the user it failed and ask them to check the network. A hot-search failure should not disturb the screen.

Both requests in this activity, the keyword search and getHotSearch, subscribe with only a success lambda. The search one fills tvSearchResult with a SpannableString that highlights the keyword. The hot-search one builds TextViews into tagflowlayout. With no error consumer, an RxJava error probably goes to the global error handler, which can crash the app instead of failing quietly. The search request is also the one the user triggers directly, so a silent failure there looks like the screen is broken.

I'll pass a second argument to each subscribe. For search, the error consumer shows "搜索失败,请检查网络" via ToastUtil.showShort, the helper the project probably already uses. For hot search, an empty error consumer is enough: it is background content, and a toast on every screen open would be noisy. Existing success paths stay as they are. To test, make each request fail and check that nothing crashes. Only the search failure should show the toast.